The data-area list setters in this class replace the field but leave the old Vector registered in listOfDDAs. Anything that walks that registry sees stale contents, while the getters see the new Vector. After a set call, the field and its registry entry should be the same Vector. Other BindBDA data-area classes need the same fix.

Today each list setter, such as setACCTLOOKUPList, setCUSTADDRList, setCUSTIDList, setREMARKList and setSMCONTROLList, only assigns the new Vector to the field. The Javadoc on setACCTLOOKUPList says so: listOfDDAs still refers to the Vector added in the constructor. The constructor registers each list once. Any later replacement therefore splits the object in two: the getters return newValue, while code that walks listOfDDAs keeps seeing the constructor's Vector. That mismatch is the bug. The Javadoc also warns that a null makes later getters throw. Whether replaceList accepts a null should probably be checked too.

I will call BindBDA's replaceList(old, new) before the field is reassigned, while the field still holds the old reference. The helper can then find the old Vector and put newValue in its place. Copying newValue's elements into the existing Vector would keep the registry in step, but it breaks the caller's expectation that the getter returns the very object they set. The Javadoc comment needs updating to match. The same edit goes to every sibling data-area class. A test should set a new Vector and assert that listOfDDAs holds that same instance where the old one was, and that the old one is gone.